The upsale section composables are named in lowercase, which does not follow the Compose naming convention. Their preview helpers also use parameter names that no longer match the section content's API. Callers and previews should use consistently named, PascalCase section composables so the code reads and builds cleanly.

OtherUpsales and TransferUpsales each wrap shared content in a section. They call upsalesOthersSection or upsalesTransferSection, then upsalesSectionContent, passing modifier, state, onCheckedChangeOption and onClickTooltip. Composables that emit UI are expected to be PascalCase, so these lowercase names stand out. The definitions are probably being renamed to UpsalesOthersSection, UpsalesTransferSection and UpsalesSectionContent, and every call site has to follow. Here that only means updating the four call sites; the arguments stay as they are.

The preview lambdas for both sections also need changes. Besides the old call name, they pass uiState, offers, selectedOfferIds, expandedOfferIds, onOfferExpandClicked and onTooltipClicked, which do not match the current state, upsales, upsalesChecked, upsalesCollapsed, onCheckedChangeOption and onClickTooltip. Their SnapshotStateMap values need explicit types: String keys for checked and Int keys for collapsed. Any other references to the old names still need a search. There is no behaviour to test, so a successful compile plus the previews rendering are the check.